Key input on screens and scenes is delivered through a method called onTimer, even though it carries a key code and a press time rather than a timer event. In MenuScreen the second parameter is even called gameAction. The name misleads anyone reading or overriding it. I want the key handler named for what it does, consistently across every screen, mini-game and test.

Today every Scene subclass handles input by overriding onTimer(int, long). The bodies switch on key codes such as -2, -3, -4 and -5. MenuScreen moves its selection forward on -2, and the subclasses call super.onTimer to chain to the base handling. MiniGame forwards to dialogKeyPressed in some states, and RoomMapScreen does the same when the game has ended. Timer semantics don't enter into it. The parameter names are inconsistent: timerId, timerIndex, type, gameAction. That makes the code read as if it reacted to timers. I'll rename the handler to keyPressed throughout. In MenuScreen I'll also rename the long parameter to time. I'm not adding a new hook that delegates to the old one, because that would leave two names for one thing.

The override signatures differ only in visibility, either protected or public, so each one has to be renamed, along with every super call. Otherwise a subclass override silently stops being called. The base Scene or GameView declaration and whatever dispatches keys to it probably live in files I still need to update and check. The tests, including this menu test, the lobby test and the map double-fire test, must call keyPressed, and BareView must override it. Their assertions should stay unchanged: selection stays on checked items, and multi-select scrolls to offset 5 for the tenth item. That pins down that the behaviour is identical after the rename.